In IntExp, the field that carries each sample value of the integration variable is named `scroll`, which says nothing about its purpose. It should have a name that reads as what it is, so the integration loop is easier to follow. Behavior must stay exactly the same.

IntExp keeps one reusable one-component Vector. It is created in the constructor, and on each step of the integration loop x is written into its first component. The vector is then passed to variable.assign before the integrand is evaluated. The doc comment already calls it "one reusable scalar" that "carries each sample value", but the name `scroll` hints at something else. That mismatch is the only problem. It is the same kind of cleanup as renaming `this1` to `denominator` in SqrtExp and TanExp, and the local `step` to `stepSize` in SingleDomain.

I'll rename the field to `sample` in its declaration, in the constructor, and at both uses in the loop. It stays private, so nothing outside the class should refer to it, though a quick search is cheap. The comments already describe it correctly and can stay as they are. No new test is needed. The existing integration results should come out unchanged, which shows the rename kept behavior the same.